The credit health screen no longer builds. It reads the balance and the credit status from its view model as properties, but the view model now exposes that data through getter methods. The screen's balance and consult observers need to compile again and keep working as before.

Right now CreditoSaludFragment subscribes with viewModel.balance in observeBalance and viewModel.creditStatus in observeConsult. The view model side has moved to accessor functions, so those property reads no longer resolve. Other screens are being brought in line the same way: ConSaldoExcesoFragment switches to getPexProducts(), and the saving-account presenter uses getAccounts() and getOrderDetails(). The fix here is to call getBalance() and getCreditStatus() instead. I'm not adding compatibility properties to the view model, because the other call sites are being moved to the method form too. Adding them would just leave two names for the same LiveData.

Nothing else in these handlers changes. The connectivity check still returns early, observation stays bound to viewLifecycleOwner, and the Result2.Failure branches still call onBalanceErrorBack and onConsultErrorBack. I should still check that each getter returns the same LiveData instance on every call. If a getter builds a new LiveData per call, re-observing after a view is recreated could start a new request. A test should confirm that the Success and Failure results from both getters still reach their handlers.